The data-binding mapper for this module's four layouts (base_loading, base_toolbar, base_toolbar_v2, dialog_loading) should attach each binding to its root view under the standard data-binding tag key that the androidx data-binding runtime uses. Code that later asks the view for its binding should get back the same instance. The "tag is invalid" errors also need to read naturally: a fixed message followed by the tag that was received. Other binding mappers in the project are moving to the same key, and all of them should agree.

Today each branch of the mapper checks the view's layout tag against the expected "_0" variant, builds the binding, clears the tag on the binding's root child, and stores the binding on the view. The key for that store comes from BindingIds.dataBinding, a project-local id holder. The androidx data-binding runtime probably looks bindings up under its own library id, R.id.dataBinding, from androidx.databinding.library.R. If the two ids differ, a later lookup on the view would not find the binding this mapper stored, and a second binding could be created for the same view. At best, two id tables carry the same meaning. The ad_business mapper is already moving to androidx.databinding.library.R for the same reason, so I want this module on the same key.

The error path has its own problem. Each invalid-tag branch builds its message with StringConcat.concat, passing the tag first and the fixed text second. I haven't pinned down what that helper does with its arguments. If it joins them in the order given, the message comes out with the tag glued in front of "The tag for base_loading is invalid. Received: ", which reads backwards. Either way, a helper for a single two-part string adds a dependency and hides the order. Plain string concatenation, with the fixed text first and the tag last, states the intended message directly. It also handles a null tag by printing "null" instead of depending on whatever the helper does.

I considered keeping BindingIds and just pointing its dataBinding field at the library id. That leaves a project-local indirection that every mapper has to remember to keep in sync. Referencing R.id.dataBinding directly is what the runtime itself keys on, and it matches the other mapper. Once nothing else in this file uses them, the BindingIds and StringConcat imports go away.

I need to check every setTag on the view in this file, not just the first few branches. The dialog_loading branch also stores its binding further down and has to use the same key, or that layout alone would drift. The odd single-letter calls, k() to collect views and i() after tagging, I'm leaving as they are. What they do is unclear from their names, and this change doesn't depend on them. The order of operations stays as it is: first validate the tag, then build, then clear the child tag, then store, then call i(). That way a binding is never stored for a view whose tag was rejected.

Beyond this file, I still need to look at whether anything else reads BindingIds.dataBinding. Code that fetches a binding back from a view with the old key would stop finding it once the mappers store under the library id, so any such reader has to move too. The same goes for any other use of StringConcat that shares this import path.

A test should inflate each of the four layouts through the mapper and assert that the view's tag under R.id.dataBinding is the returned binding instance. Ideally it would also go through the runtime's own binding lookup for the view. It should also pass a view with a wrong tag for each layout and assert that an IllegalArgumentException is thrown. The message should start with the layout-specific text and end with the received tag, including the case where the tag is null.